A few names in the mod's code are misleading or break Java naming conventions. In the block loot table provider, the enchantment registry lookup is held in a variable called `touchMelon`. That suggests Silk Touch or a melon, when it really gives access to every enchantment and is used only to fetch Fortune. Nearby code has the same problem: a creative tab constant called `TEST_TAB` and a capitalised local `Damage`. Please give these clear, conventional names so the code reads correctly. Loot tables, the creative tab and gameplay must behave exactly as they do now.

The loot table provider gets `HolderLookup.RegistryLookup<Enchantment>` from `this.registries.lookupOrThrow(Registries.ENCHANTMENT)` and stores it in a local named `touchMelon`. Each of the five melon blocks (fire, ice, earth, air, water) then calls `touchMelon.getOrThrow(Enchantments.FORTUNE)` to feed `ApplyBonusCount.addUniformBonusCount`. The table itself is clear. `createSilkTouchDispatchTable` drops the block under Silk Touch; otherwise it drops 1 to 3 slices plus a Fortune bonus, capped at 9 by `LimitCount`. The variable name is what misleads. It hints at Silk Touch, which this lookup is not used for, and it hides the fact that it is a general registry lookup. The reason for the name is unclear, but it clearly does not describe the object.

I plan to rename it `enchantments`. That matches what `lookupOrThrow(Registries.ENCHANTMENT)` returns, and a call like `enchantments.getOrThrow(Enchantments.FORTUNE)` then reads naturally. The code does suggest two larger alternatives. One is to pull the Fortune holder into its own local. The other is to fold the five near-identical builder chains into a helper that takes the slice item. Both would reduce repetition, but they change the structure of the method, and this task is about names. Keeping `getOrThrow` at each use also keeps the existing comment accurate: a missing Fortune entry still fails generation at the same point. I leave the deduplication for a separate, deliberate change.

This is a pure rename, so the only real edge case is completeness. All five uses inside the lambdas must switch to the new name, or the class will not compile. I need to check that nothing else in the method, such as code further down for other blocks, still refers to `touchMelon`. A leftover use would fail the build rather than behave differently, so the compiler is a reliable check here.

The same cleanup covers the related names. In the creative tabs class, `TEST_TAB` becomes `ELE_MELON_TAB`. The registered id stays "ele-melon-tab" and the translation key `creativetabs.elemelon.ele_melon_tab` is unchanged, so the lang file needs no edit. The test that reads the tab's icon, title and entries must switch to `ModCreativeTabs.ELE_MELON_TAB.get()`. Any other references to `TEST_TAB` in the project probably exist, for example in registration or the event bus, and still need a look. In the earth melon fall handler, the local `Damage` becomes `damage`. That covers its declaration at 3, the increment by `(int)(fallDistance / 8)` when `fallDistance - 8 > 8`, and the argument passed to `hurtServer`. The arithmetic and the condition stay exactly as they are.

None of this should change runtime behaviour or generated data. Variable and constant names do not appear in the loot table JSON, and registry ids are string literals that I am not touching. After the rename, the generated loot tables for the five melon blocks should be byte-for-byte the same.

For verification, the existing test asserting the tab's icon item, its "EleMelons" display name and its fifteen ordered entries should pass unchanged apart from the constant it reads. That pins down that the rename did not alter the tab. For the loot tables, rerunning data generation and confirming the output files do not change is the meaningful check. A test asserting that each melon block's table keeps its Silk Touch branch, the 1 to 3 count, the Fortune bonus and the cap of 9 would also be worth having if none exists yet.